In the timesheet fragment, view lookups through findViewById are still wrapped in explicit casts to ListView and FloatingActionButton. Now that findViewById infers its return type, these casts are redundant noise and show up as lint warnings. They should go, matching the cleanup being done in the list adapter and drawer fragment, with no change in behaviour.

In onCreateView, TimesheetFragment assigns timesheet_listview from a cast findViewById(R.id.timesheet_listview). It also casts the two buttons, fab1 and fab2, which get the check-in and check-out click listeners. findViewById is generic in the framework or support versions the project probably targets, so the declared type of the assignment target already drives inference. The casts add nothing and get flagged as redundant. I'll drop the cast at each lookup and keep the declared types, so the runtime still checks that each target is the expected view class.

At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The reliance on the host intent carrying "EMPLOYEE_INFO" stays as it is. I'm doing the same cleanup in Custom's getView and in DrawerFragment so the codebase is consistent. No new test is needed beyond confirming the fragment still inflates and both buttons respond to clicks.